The analytics calls in WallpaperFullActivity still use unclear single-letter methods on the tracker and event builder. The wanted result is that they read as what they do: send an event and set its label. The events must report exactly as they do today.

WallpaperFullActivity reports two events. One fires from the no-connection dialog callback, with category "Event", action "open" and label "No Connection", before the dialog is dismissed and the activity finishes. The other fires in onStart, with "UX", "open" and "wallpaperfull". Both chain calls named only `a` on the tracker and on HitBuilders.EventBuilder, so the reader cannot tell setting a label from building the hit or sending it. The new Analytics helper returns a standard Tracker from GoogleAnalytics.newTracker. That lets me write `send`, `setLabel` and `build` directly. I don't want a wrapper just for this one file.

The same rename runs across ColumnsDialog, ContactFragment, HomeFragment, LauncherThemeApplier and MainActivity, which uses `set("&cd", …)`. The remaining files probably still need a look for leftover `a(...)` calls or `f` imports. A test should check that both events still carry the same category, action and label, and that the onStart event still fires on every start.